In PeoplePlacesJobsTest, one test makes bob follow place 101 with inline setup. It fetches his first activity stream and posts it to that place's followingIn endpoint, all before the real scenario starts. This noise hides what the test checks. The test should say "bob follows place 101" in one readable step.

Right now the test asks GET /people/@me/streams as bob and takes the id of the first entry in "list". It then POSTs a JSON array holding that id to /places/101/followingIn. All of this is written out in the test body, right after the loop that creates the discussions. I want one call, follow("bob", 101), that states the intent. This matches how DirectMessageJobsTest is moving repeated send-and-run steps into a small private helper. If follow takes a user name and place id, I can reuse it for other people or places without copying the stream lookup again.

The helper has to keep the behaviour the same. It must build its own client for the named user, and the password is probably "<name>-pass" as in the sign-ins elsewhere, though I still need to check that. It must use the first stream and post to that place's followingIn. The test's later assertions about ann's view should pass unchanged, and that confirms the follow still happens.